If the single-page viewer is opened from the scanner preview while storage permission is still being requested, it has no pages yet. Its state can be saved at that moment, as happens on rotation. The viewer must not crash when that happens, and it should keep the page the user tapped so the same page comes back when the activity is restored.

Right now SinglePreviewActivity.onSaveInstanceState casts fragments.get(0) when tabIndex is 0, and casts fragments.get(1) in every other case, to SelectableList so it can read getItemCount2() into position. Until storage is granted the fragments list is probably still empty. The get call then throws and the save fails, and the position that came in from the tapped page is lost. My fix is to refresh position only when the fragment it needs exists: tab 0 needs a non-empty list, and the other tab needs more than one entry. If the fragment is missing, position keeps its current value, which is the page passed in at launch. I prefer this to building the fragments early, because it changes nothing else about when the viewer fills itself in. The rest of what gets saved, including mScannerTask, stays as it is.

While in this class I also want to fix onKeyDown. It compares event.getAction() with KEYCODE_BACK, but it should compare keyCode. The test should open the preview on a two-page task and tap the third item. It should then check that the viewer's fragments are empty, save the state into a Bundle, and assert that "position" equals 1.